Scene translation has two text-integrity problems. Text that contains the closing marker of the untrusted-data block, including nested copies that re-form the marker after one removal, can end that block early. When a streamed translation has an escaped emoji split across two chunks, the live text can show a broken character. Wrapped text should never close the block early, and streamed fields should deliver whole characters. Both need tests.

`KaSceneUntrusted.wrap` puts user text between `KaSceneUntrusted.open` and `KaSceneUntrusted.close`. If it strips markers in a single pass, an input like "a⟦/DA⟦/DATA⟧TA⟧b" still fails: removing the inner marker joins the pieces around it into a new one. I want the stripping to repeat until no marker is left, so that input wraps to just "ab" between the fences. Escaping the markers would be the other option, but removal keeps the wrapped text simple. I still need to check whether other marker forms, such as the opening one, need the same treatment.

`KaSceneStreamingJSONField` decodes a single JSON string field from partial chunks, and each `append` returns the newly decoded text. Today it probably emits a lone high surrogate as soon as it sees "\uD83D". It should hold that half, and also any unfinished escape sequence, until the low surrogate arrives in the next chunk. The test should pin "好" for the first chunk and "😀" for the second. I'll put both checks in the existing streaming test in `KaSceneJobsTest`.